In the create methods of the feedback and activity-engagement services, the freshly mapped entity is held in a local named as if it were an updated record. That misleads readers about what the methods do. The names should say these are new entities being created, with no change in behaviour.

Right now `createFeedBack` maps the incoming `ApplicationFeedbackDto` to a new `ApplicationFeedback` and stores it in `updatedFeedback`. It then calls `emailToAdmin` and `emailToUser`, saves the entity and maps the saved result back to a DTO. Nothing is updated here; the entity is brand new. The name is probably left over from update-style code, and it suggests an existing record is being changed. `createEngagements` in the activity engagements service has the same problem with `updatedEngagements`. I rename them to `feedback` and `engagement` so the two create paths read the same way.

I could drop the local and inline the mapping into the `save` call. In `createFeedBack`, though, the entity is built before the email calls and used after them, so a named local reads more clearly. This is a pure rename: the call order, the mapping and the return value stay the same. Existing tests should pass unchanged. At most, a test could confirm that the returned DTO is mapped from what `save` returns.